MainActivityBase wraps the lazily resolved collaborators gkFactory, flagsFactory, dbFactory and vhFactory through an unclear local Factory.lazy helper. It should use the standard Dagger lazy wrapper instead, so the injection code reads like ordinary Dagger output and follows Dagger's Lazy semantics. This matches the wider cleanup that moves provider casts onto javax.inject.Provider.

Right now the injection in MainActivityBase turns four providers into lazily resolved fields: activityScope.gkSource, appComponent.flagsProvider, activityScope.providerScope.dbSource and activityScope.vhSource. It does this by calling Factory.lazy. What Factory is, and how it resolves a value, is unclear from this file. Elsewhere the same cleanup replaces the BaseProvider casts with javax.inject.Provider, so these providers are probably plain Provider instances now. That makes dagger.internal.DoubleCheck.lazy the natural fit, and it is what Dagger itself uses to build a Lazy from a Provider. I'm switching all four call sites to DoubleCheck.lazy and importing dagger.internal.DoubleCheck. I'm not adding a custom wrapper, because another wrapper would keep the same uncertainty.

The field types of gkFactory, flagsFactory, dbFactory and vhFactory on MainActivity still need a look. They must accept a dagger.Lazy, and the source providers must be typed as Provider for the call to compile. The eager flags read just below stays as it is: it still calls get() on flagsProvider directly. A test should check that each lazy field resolves to the provider's value on first get() and returns the same instance on later calls. It should also check that the provider itself is not invoked during inject().